Call sites of the pull-to-refresh list view use the cryptic single-letter methods `a()`, `b()` and the listener type `XRecyclerView.b`. It is unclear whether a call ends a refresh or a load-more. The callers should use the readable names `loadMoreComplete`, `refreshComplete` and `LoadingListener` with `onRefresh`/`onLoadMore`.

In the emoji pager, `recyclerView.a()` is called after a page arrives, after a load error, and in `setGifAnim` when animation is turned off. From the music fragments, where `b()` sits beside `a()` and the listener's `b()` triggers loading the next page, `a()` is probably the load-more completion call. It is the only one used here, so I rename it to `loadMoreComplete()`. Swapping it for some other method would change behaviour, so I keep the same call at the same three points. The `loading` flag, the error view and the empty state are untouched.

The renamed methods have to exist on the list view class, so that class and every caller need updating together. That includes the music list fragments, where `b()` becomes `refreshComplete()`, and the anonymous listener implementations. Any caller left on the old names won't compile. A test should check that a successful page, a failed page, and turning off gif animation each end the load-more footer as before.